Several names in the splash screen code are misspelled, stale, or carry an unexplained suffix. These include the static hand-off stream databaseInputStream1, the preferences field sharedPreferencess, and, in the response handler, json_send_country and strSucess. The same kind of naming slips show up elsewhere in the app, for example in the home screen chart and in the database adapter's goal getters. The names make the code harder to read and search, and some suggest the wrong meaning. Please give them accurate, correctly spelled names without changing behaviour. Anything that refers to the static stream from another class must keep working.

The splash activity holds a public static InputStream named databaseInputStream1. It is set from getAssets().open("CashFlow.sql") right before importdatabase.copyDataBase() runs, and copyDataBase reads it directly. There is only one such stream, so the trailing "1" tells the reader nothing. The preferences field sharedPreferencess has a doubled "s". It is assigned from PreferenceManager.getDefaultSharedPreferences and used in two places to store GCMRegID. In the response handler, the parsed object is called json_send_country, which looks left over from some other request, and the success string is spelled strSucess.

This is a pure rename, so behaviour must not move. The JSON key "success" and the "1" comparison stay as they are. So do the "GCMRegID" preference key and the order of open/close, assigning the stream, then copying. I considered passing the stream to copyDataBase as a parameter instead of renaming the static. That would change the hand-off between classes, though, and the comments in this file describe the static as the agreed hand-off. I keep the static and only rename it. I also update the comment that mentions the old stream name so it still matches the code.

The static field is public and read from importdatabase, so that reference has to change in the same step or the build breaks. Other classes may also touch it, and I still need to search the whole project for databaseInputStream1 to be sure. The wider cleanup touches other files too. In HomeActivity, amountt becomes amount and the chart's incomeSeries and incomeRenderer get balance names, since the series is labelled "Cash on hand". In DBAdapter, the goal-date, percent and switch getters stop calling their locals amount. MenuListActivity's daily_swith becomes daily_switch. In each file, every use of a renamed local has to be caught.

No runtime behaviour changes, so the main check is that everything compiles. A useful test would run the first-start path, with no database file present, and confirm the asset still gets copied through the renamed static. Another would check that the GCM registration id is still written under GCMRegID.